After moving to the newer Glide library, the avatar loading in the service list adapter no longer compiles. It calls centerCrop, placeholder and dontAnimate directly on the load builder. Avatars should still load center-cropped, with the chat icon placeholder and no fade animation, so the app builds again.

Right now ListServiceAdapter loads each contact's head image with Glide.with((Context) headImgIV.getContext()).load(imagePath).centerCrop().placeholder(R.drawable.icon_item_chat).dontAnimate().into(headImgIV). The newer Glide no longer offers those option methods on the builder that load returns; they live on RequestOptions, which is passed in through apply. I'll build a RequestOptions with the same three options and pass it to apply, keeping into(headImgIV) last. That keeps the visual behavior the same: cropped, placeholder shown while loading, no animation. I'm not using a generated API or a global options object, because the other adapters and activities I'm updating in this same pass use the same inline apply(new RequestOptions()...) form.

The surrounding try/catch and the cast of headImgIV.getContext() to Context stay as they are. The only other change in this file is the RequestOptions import. Other uses of removed Glide types, such as GlideBitmapDrawable casts, need separate handling elsewhere, and any remaining spots in the project are still worth a look. The real check is that the project compiles. After that, a quick manual look should confirm avatars still appear cropped, with the placeholder during loading.